No test checks what happens when the cloud profiling service answers a refresh with an HTTP error page. The existing CloudProfilingService tests use a recording fake wrapper, so the real Apache-based client path is never exercised against a failing server. If a 500 response with an HTML body were ever taken as a profiling package, users would get garbage data instead of a clear failure. I want a test that pins down the expected behaviour. Over the Apache client, an error-page answer must be reported as a failed refresh, and nothing may be put on the input queue.

The current tests in CloudProfilingServiceTest build the service on a fake wrapper that records calls as strings and returns canned results. That works for checking the connect and disconnect parameters and the session cookie. It cannot show how a real HTTP response is turned into data or into an error. The interesting case is a non-2xx status whose body looks like content, an HTML error page. How HttpClientWrapperApache hands back status and body, and whether CloudProfilingService checks the status before queuing the bytes, is exactly what a fake would hide. So the test has to go through the real wrapper. I am making no change to production code here. If the test exposes a gap, that still needs a look in the wrapper or the service.

A mocking library would replace the client rather than exercise it, so it does not fit. I will use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It has a single root context that answers every path with 500 and a short HTML page. That way it does not matter which endpoint the service calls first, connect or refresh. The wrapper is built against that port with dummy credentials and Proxy.NO_PROXY, so any configured system proxy is not used. The server is stopped in a finally block, and the test carries a 20-second timeout so a hung connection fails instead of blocking the build.

The test calls getNextPackages with an empty LinkedBlockingQueue, the service's own parameters, a Trace for the test class, and 10 as the last argument. What that number means is probably a count or wait. The test needs to pin down two things. First, an IOException is thrown, and reaching the line after the call is a failure. Second, the queue is still empty afterwards, so no partial data leaks through even though the call is reported as failed.